The activities each refer to the shared ITWApp state under their own names. The same click-once, hide and show ad bits appear as clickOnceAdFlags, hideAdFlags and enabledAdFlags on one screen and as screenClearFlags, screenHideFlags and screenFlags on another. The ad list, the house-ad builder and the activity registration call are also named differently per screen. ITWApp is moving to one vocabulary, so this landscape screen must use the same names as the other screens. That keeps it building and makes plain that every screen reads and writes the same fields. Behaviour must not change.

Today this screen talks to ITWApp through a set of names that only some screens use. It calls ITWApp.setContext(this) in onCreate and sets the flipper interval from flipInterval. It builds its fallback ad with createLocalAdView, passing 0 at start-up and 1 when forcing a new view. It starts the flipper text with startAdText and schedules pollTask when pollRequests is non-empty. In the click handler it tests clickOnceAdFlags and hideAdFlags and clears its bit from enabledAdFlags. It looks up clicked views in adItems, typed as AdItem. Pause and resume drive bgmPlayer, the options menu reads musicOn, and the service item calls openService.

The problem is that the same shared state carries different names depending on which activity you open. The sibling login screen clears its bit from screenFlags when screenClearFlags is set. This screen does the same job through enabledAdFlags and clickOnceAdFlags. Nothing in the names tells a reader these are the same fields. ITWApp is being settled on one vocabulary: registerActivity, adFlipInterval, createHouseAdView, loadFlipperAds, pendingMessages, bannerClickOnce, bannerShow, bannerClickHide, adEntries with AdEntry, backgroundMusic, musicEnabled and showServiceDialog. Every caller has to follow, and this file is one of them.

I am renaming the call sites rather than keeping the old names in ITWApp as aliases. That option doesn't really exist for the fields. A static int in Java can't alias another, and this screen writes to the show mask with bannerShow &= ~adFlags. A second field under the old name would split the state, so a click here wouldn't be seen by the screen reading the other name. Forwarding methods would work for the calls but would leave two names for each operation, which is the confusion I am removing. So this is a straight substitution with identical arguments, conditions and ordering.

A few details need care. The loop in onClick keeps its local variable named adItem, but its type and cast become AdEntry and it walks adEntries. That is harmless, though I might tidy the name. Both createHouseAdView calls keep their distinct first arguments, 0 in onCreate and 1 in the forced-rebuild path, along with the same adFlags, screen size, density and flipper. The click-handler comment still mentions clickOnceAdFlags and enabledAdFlags. It should probably be reworded to the new field names so it doesn't point at identifiers that no longer exist. The menu still shows the "music on" title and icon when music is disabled, now read from musicEnabled.

Other callers have to move in step. The sibling activities get the same substitutions, and the rank screen switches to singleRankList and appResources. ITWApp itself must expose every new name, and the old AdItem import must resolve to AdEntry. Any remaining reference to setContext, pollRequests, bgmPlayer, openService or the old flag names anywhere in the project would break the build. A project-wide search for each old identifier still needs doing, including the Javadoc in the rank screen that still mentions adHideFlags.

The compiler will catch most of this, so a test should pin down behaviour. Clicking the banner on this screen, with its bit set in bannerClickOnce, clears exactly that bit from bannerShow and leaves the others alone. With the bit set in bannerClickHide, the ad view becomes INVISIBLE. After another screen clears the bit, this screen should see it cleared too, which is what the shared names guarantee. The code that sets isActive to true should post pollTask only when pendingMessages is non-empty. Background music should pause and resume only while isActive is true. Clicking a flipper entry should open the URL of the AdEntry whose viewId matches.